In the client monitor's bitrate-switching code, the local variable that holds the next bitrate index is called `check`. That name suggests a flag or a validation result, not the index of the bitrate the client should switch to. It appears in both the rotate and random branches, in two separate places, which makes the switching logic harder to read than it should be. I want the variable renamed so it plainly says it is the chosen bitrate index. Switching behaviour must stay exactly the same.

Right now there are two places where the monitor decides to switch a client's bitrate. Each has a "rotate" branch and a "random" branch. In rotate, a local `check` is read from `getCurrentVideoChoice()`, incremented, and passed to `setCurrentBitrateChoice` before `switchContent()`. In random, `check` is set from `chooseRand.nextInt` over the size of `getCurrentVideoBitrates()`, and that branch only runs when the list is non-empty, so `nextInt` always gets a positive bound. In every case the value is an index that gets handed to `setCurrentBitrateChoice`. The name `check` hides that and makes a reader wonder what is being checked.

I'll rename it to `choice`, which matches the setter it feeds. Each declaration lives in its own if-block, so using the same name in all four spots causes no shadowing or redeclaration conflict. This is a local rename only. Nothing outside these blocks refers to these variables, so no other code has to change. I'm keeping this strictly cosmetic. I'm not restructuring the duplicated branches into a shared helper, because that would mix a behavioural refactor into what should be a safe readability change. The rotate path increments without any visible wrap-around, and it reads from a "video" getter but writes through a "bitrate" setter. Whether either of those is right is a separate question that still needs a look. I'm not touching it here.

Since behaviour is unchanged, there's nothing new for a test to pin down beyond what already exists. The code has to compile, and any existing coverage of the rotate and random switching paths should still pass. That includes the guard that skips random switching when no bitrates were parsed.